The SDK manager's init and payment callbacks use one-letter lambda parameters: `r` for the init result, and `a`, `p` and `r` in the pay flow. In the init path and again in the pay path, `r` means a different kind of result, so a reader has to trace types to follow what is being read or passed along. This makes the code hard to review and easy to get wrong when editing. The lambda parameters should have descriptive names that say what each value is. SDK behaviour and the callbacks delivered to the game must not change.

In the init path, `runWithCoroutine` runs `InitTaskPresenter.sdkInit` and hands its result to the post block as `r`. That block checks `r.res.isSuccess`, stores `r` in `configLiveData`, pushes `r.sdkConfig` into `sdkConfigLiveData`, starts the heartbeat, sets up store pay, queries SKU details with `r`, and then calls `onInitSuccess`. In the pay path, `prePay` calls back with `a` and `p`, which are an activity and a payment info. These go to `IStorePayPresenter.pay`, whose result is again called `r` and whose code, platformOrderId and msg decide between `onPaySuccess` and `onPayFail`. The trouble is only readability: the same short name stands for two unrelated result types a few dozen lines apart, and `a`/`p` say nothing.

I'll rename them by role: `initResult`, `payActivity`, `payInfo` and `payResult`. I'm choosing not to use `it` for the single-parameter lambdas. The init block already has a nested `sdkConfig?.let { ... }` that uses `it`, so an outer `it` would be shadowed and end up more confusing than `r`. The pay names must also not clash with the enclosing function's `activity` and `paymentInfo`, which are still in scope and used just above. That is why I'm prefixing them with `pay` and not reusing those names.

This is a pure rename inside lambdas. The parameters are local, so no callers, signatures or other files depend on them, and I only need to check that every use inside each block is updated. The init-failure branch continues below the changed lines and should get a quick check for any leftover `r`. A test is not strictly needed. Existing behaviour checks, if present, should still show that a successful init fires `onInitSuccess` and that the pay result codes map to `onPaySuccess` or `onPayFail` with the same order id, code and message.